A ScrollViewWithMaxH set to wrap_content always grows to its full maximum height, even when its content is short, because an over-cap height spec is forced to an exact size. It should shrink to fit small content and stop growing at the cap, while an exactly sized parent still gets exactly the cap.

In onMeasure, when maxHeight is positive and the incoming height size exceeds it, I replace the spec with maxHeight in EXACTLY mode no matter what mode came in. For a wrap_content view the parent usually passes AT_MOST with a large size. Turning that into EXACTLY makes the scroll view claim the whole cap, which shows up as empty space under short content. The real bug is that the mode is thrown away. Only the size should be clamped.

So I keep EXACTLY when the incoming mode is EXACTLY and use AT_MOST in every other case. That includes UNSPECIFIED whose size is larger than the cap, so the content can still size itself below the cap. Specs at or below maxHeight pass through unchanged, and that includes a size of 0. That last case means an UNSPECIFIED spec of 0 stays unbounded, just as it does today. I update the comment to match. Tests should check three cases with max_h 500: AT_MOST 800 with short content measures below 500, EXACTLY 800 measures exactly 500, and AT_MOST 400 stays untouched.